Every area's Robolectric tests repeat the same log-in steps by hand: request an SMS code, post the login, store the token in the "token" preference, then look up the customer record. The account tests have their own copy of this, and so do the settings, circle and fees tests. When the app's log-in changes, each copy must be fixed separately. I want one shared log-in step in the common test support that every area uses. The account tests should rely on it and keep only what is specific to them.

Today `logIn` in `AccountTest` does the whole sequence itself. It calls `RetrofitHelper.service.sendMsg` and then `login`, using `CreateRequestBody.stateLoginBody` with the code from `server.codeSentTo`. It writes the result into its own `token` preference delegate, saves the phone and fetches the customer with `server.find`. `SettingTest`, `CircleSupport` and `FeesSupport` each hold a near copy. The shared object is the natural home for this, because it is already started once per test JVM and every area reaches it. `CircleSupport` is the wrong place, since the account and settings tests have nothing to do with the circle.

The shared step does what the app's log-in does. It has the server send the code, posts login, stores the token in the "token" preference and returns the customer record, which the first log-in creates. `AccountTest` then takes `user` from that return value instead of looking it up afterwards. It no longer needs its own `token` delegate or the `RetrofitHelper` and `CreateRequestBody` imports. It still saves `PHONE_URL` itself, because the shared step only keeps the token, and the account screens read the phone from that preference. One difference: the code is now requested through `server.sendCode` rather than the app's `sendMsg` call. That is probably fine here, because these tests are not about sending SMS.

While I am in the file, the face-identify test seeds a house with `server.table("house").add`. I will use the server's `insert` instead, which is probably the server's own way to add a row rather than changing the table list directly. The existing account tests should still pass unchanged. In particular, the face-identify flow should still find house "9105" for precinct "1", and the logged-in user should be the customer with the given phone.